Several test classes each spell out the same inline callback for "request must succeed, test reads the result from the backend": empty success, and failure throws an AssertionError. The duplication is noise and can drift apart. The tests should share one definition so every such call fails the same way.

Right now PushAndAnalyticsTest builds an anonymous Callback<Response> when it calls SavedSearchService.fromCurrentFilters("Two beds").create. Its success does nothing and its failure wraps the RetrofitError in an AssertionError. FilterTest repeats that block for written.create. SavedSearchesTest keeps its own private static DONE field with the same body. All three extend AppTest, so the natural home is a protected static final DONE in AppTest. I am not adding a helper method on the service side, because the behaviour is purely about how tests treat a failed request. The tests then read their answer through backend.savedSearches and await.

Once DONE lives in AppTest, SavedSearchesTest's private copy has to go, or it would hide the shared one. The retrofit imports move into AppTest and drop out of each test file. Other test classes probably have the same pattern and still need a look. No behaviour changes, so the existing tests should still pass. A failed create should still surface as an AssertionError, though that error comes from the callback, which may run off the test thread.